The data access class for orders has accumulated small bits of noise that make it harder to read: a temporary variable that is only returned, a redundant string conversion of a value that is already a String, and redundant float casts on values that are already floats. Tidy these up without changing any query results or the way prices are displayed.

Right now `query(String sql)` stores the result of `db.rawQuery` in a local `cr` only to return it on the next line. In `loadGoodsByClass`, the bind argument is built with `String.valueOf(classId)`, but `classId` is already declared as a String. In that method and in the loop a little further down, the price is read with `cr.getFloat(2)` and then wrapped in a `(float)` cast before `String.valueOf`. `getFloat` already returns a float, so the cast does nothing. I'll return the raw query result directly, pass `classId` as is, and drop the casts.

One behaviour needs care. `String.valueOf` on a String returns the string "null" for a null reference, while the array element would now be a real null, so a null `classId` would probably behave differently in `rawQuery`. I should check whether any caller can pass null. Apart from that, all of this is cleanup that keeps behaviour the same. The price text still goes through the same float overload of `String.valueOf` and the same ".0" stripping. A test should pin down that a price of 10.0 still shows as "10" and 12.5 still shows as "12.5".